The dashboard feed item model is named DashboardFeedItem2. Some files import it under an alias as DashboardFeedItem, and others use the suffixed name directly. That makes the code inconsistent and confusing. The model should have the plain name DashboardFeedItem everywhere, with no alias.

Right now the Lombok-built Serializable class in the dashboard package is called DashboardFeedItem2. Callers split two ways. Some, such as this notice view holder, DashboardRouter, DashboardItemClickEvent and DashBoardViewItem, refer to DashboardFeedItem2 by that name. Others import it with "as DashboardFeedItem". The suffix is unclear, and the aliases hide what the real type is. I could just add more aliases. Renaming the class itself is better, because it removes the need for any alias at all.

The rename touches every user of the type. In this view holder that means the import, plus the parameter type and the KDoc reference in createNoticeItemView. The aliased imports become plain imports. The rest of the project probably has more references, including any Java code and the FeedNavigator interface that FeedNavigatorImpl2 overrides, and those still need a search. Behaviour does not change. The real check is that the project compiles with no DashboardFeedItem2 left anywhere.